The edit-card check does not exercise the editor the way a user does. It opens a blank custom-size design and pushes a text sticker in through the sticker view's API. So nothing confirms that a real catalog template opens fully drawn, that the editor's own controls (Text, Colour, Layers, a sticker's remove icon, dragging) work, that Save and Export to an MP4 video produce files, or that every kind of edit can be undone and redone. I want the edit-card job covered end to end on template 1001, driven through the on-screen controls.

The current test builds EditorActivity straight from a hand-made FlyerTemplate: 1080 × 1920, an empty text, sticker and image-sticker list, and re_edit_id 7. It checks that CardEditorFragment sits under its class-name tag and holds those fields. It then calls textStickerView.addTextSticker directly and checks that undoStack records one step, that btnUndo and btnRedo move it between stacks, and that back finishes the editor. It proves the wiring, but no user ever reaches the editor that way, and adding a text by API says nothing about the Text tool, layers, saving or export.

The editor now has real tools: text, sticker and background pickers, colours, a layer list, save, and export as video or GIF. The test should follow a user instead. It opens template 1001 from the catalog server's stub designs as EditActivity.openEditor would, through the shared user-path helpers, and then taps controls by their visible labels. Loading the template is asynchronous, so I wait until the sticker views hold two stickers and one image sticker and the background has a drawable before asserting. Then I check the two texts, "Happy Birthday" and "Party at 7 pm", and that the card view keeps the 1080:1920 ratio. A fixed screen qualifier gives the card a real size to measure.

I prefer touch events and label taps over calling StickerView methods. Those methods are what the old test used, and they skip the listeners and gestures that actually break. Dragging goes through ACTION_DOWN, MOVE and UP on cardView from the sticker's mapped centre. Removing needs care: the remove icon is probably placed only once the selection is drawn. So I tap to select, draw cardView into a bitmap, and then tap the first mapped corner. Reordering layers uses a long press on a row, which should start an ItemTouchHelper drag, and then moves in steps. The drop point is just past the target row, because the helper swaps only after the row is passed. For the sticker picker I check that StickerActivityPortrait was started for a result, and I answer with a sticker file from the stub server's files.

For undo and redo I avoid asserting the stacks' internals step by step. I snapshot what the card shows instead: the background image and colour, plus each layer's stickers with their id, text, colour and matrix values. Matrix values are rounded to tenths so float noise does not cause mismatches. One snapshot is taken after every kind of step: text added, edited, moved and deleted; sticker added, moved and deleted; layers reordered; and background colour. The test then undoes back through every state and redoes forward, comparing each time, and checks that undoStack holds exactly one entry per step.

Other code has to support this. The user-path helper needs to open the editor from a stub design and find the card editor. The fragment needs to expose that the design has loaded, whether auto-saving is still running, the export's output path, and its layer list. ReorderAdapter must bind layer rows, and a long press on one must start the drag. The remaining members that the test reads, such as the sticker lists and the matrix, still need a look to confirm they are reachable from the test.

The first test pins the following. The added texts end up in order as "Your text" and "Welcome", and the coloured one takes the third swatch's colour, 0xFFD32F2F. A dragged text's translation changes, and the swapped sticker moves to index 0 before it is removed. Save writes the four texts, one sticker and one image sticker to DesignDao, along with a non-empty sample image. Choosing "MP4 video" writes a non-empty .mp4 file that becomes the design's sample image.